The image preview screen has a new layout. The "complete" and "edit" controls now have different view ids, so onClick in the preview activity no longer reacts to them. Tapping complete should return the selected paths and close the screen, and tapping edit should open the image editor, as before.

Right now onClick in ImagePreviewActivity switches on R.id.preview_complete and R.id.preview_edit. The complete branch passes options.getPaths() as a String array to options.getCallback().onResult, sets RESULT_OK and finishes. The edit branch tracks the "edit_picture_cut" event with a member or non-member label and then starts ImageEditActivity with options. The layout now gives these controls the ids text_two and badge. Those names are generic and probably come from a shared title-bar or toolbar include, but I still need to check that. If the switch keeps matching the old ids, taps do nothing.

The smallest fix is to change the two case labels and leave the branch bodies alone. I also need to confirm that click listeners are set on the views with these new ids. I need to check that the old ids are not still used anywhere else. Since the ids are generic, I should check that no other clickable view in this activity shares them. A test should confirm that tapping text_two calls the callback and finishes with RESULT_OK, and that tapping badge starts the editor.